The order presenter still imports several types from older scattered packages. These are the base event type, the order interactor provider, the transition type and the update type. It also calls interactor methods by their old names. Shared types are being consolidated under the app namespace, and the interactor API is being renamed. As a result, this presenter no longer lines up with the rest of the code and will stop compiling once the old types go away. It should move to the consolidated types and current interactor calls, and its behaviour should stay exactly the same.

Today OrderPresenter pulls BaseEvent from events, OrderInteractorProvider from providers, Transition from uimodel and UpdateType from updates. In its setup branch it casts appComponent.networkModule to OrderInteractorProvider and calls create() to get the interactor. In the action handling it starts three flows through interactor.buildFlow, each with the presenter, a supplier and a listener or navigator. The sibling view models and presenters are moving to app.eventbus.BaseEvent and app.interactors.InteractorProvider, and they obtain the interactor through orderInteractor(). This presenter has to follow or it will drift out of sync with the shared types.

I want the smallest edit that keeps the file's body intact. Transition and OrderInteractorProvider are used by those names throughout the class, so I import the new types under aliases: app.ui.actions.TransitionType as Transition, and app.interactors.InteractorProvider as OrderInteractorProvider. That way the existing references don't all need renaming. BaseEvent and UpdateType keep their simple names, so only the package changes, to app.eventbus and app.update. The provider call becomes orderInteractor(), matching how TripsViewModel obtains its interactor. The three buildFlow calls become open(...) with the same arguments: FlowFactory and FlowListener, ScreenSupplier and ActivityNavigator, and ControllerSupplier with the selection and FlowListener. Their returned disposables still go into disposables.addAll. One thing to check is that open really is the result-less counterpart here. TripsViewModel uses openForResult for its flow, and I still need to confirm which one these three cases need. Whatever the result-handling code after each call expects from the return type should decide it.

Before this lands I still need to check that networkModule actually implements the new InteractorProvider, and that TransitionType offers the same members this class reads. A test should check that each action ordinal 0, 1 and 2 still launches its flow with the same supplier and listener codes. It should also check that the interactor obtained during setup is the one later cast to OrderInteractor.